On the metal account's sell screen, a client who enters an amount of gold and then chooses the card or account that should receive the money must be able to continue. No "not enough money" warning should appear, and "Далее" must be enabled. We need coverage so that selling gold stays possible after the payout product is picked.

The existing screen tests in MetalOperationsScreensTest walk through job 57 and record the final metal screen. None of them covers the sell path where the client changes the destination product. In a sale the money flows into the chosen product, so a balance check on that product, if it ran, would be aimed at the wrong side. A likely regression is the "not_enough_money" error showing, or "Далее" staying disabled, once the money picker changes. I can't confirm the current behaviour here, so the test has to pin it down.

I'll write a UI test. It signs in, scrolls list_products to "Металлический счёт", taps "Продать" and checks the destination is metalOperationsFragment. Then it types "0,5" into the first EditText and opens the last ProductPicker, which takes the money, through product_picker_current_product. It clicks the first child of product_picker_items and settles. Finally it asserts that the not_enough_money text is absent and that the "Далее" TextView is enabled, with the screen texts as the failure message.